The shared session singleton `AppDataHolder` is being replaced by `SelectionStore`. The right-drawer disease-type filter screen still imports `AppDataHolder` and reads disease categories, per-category name groups and disease classifies from it. It needs to move to the new holder like the other screens and adapters, so that the filter keeps showing the same data and the project no longer depends on the old class.

Right now `RightDrawerFilterDiseaseTypeBaseActivity`, inside the success callback of `DataPreloader`, calls `dismissLoading()` and then fills three fields from `AppDataHolder.getInstance()`: `diseaseTypes`, `diseaseTypeGroups` and `diseaseClassifies`. After that it calls `bindViews()`. The rename is happening across the codebase. `MedicalSkillsActivity`, the hospital adapters and `Advertisement5Activity` all move to `SelectionStore.getInstance()` with the same property names. So the fix here is a direct swap of the import and the three accessors. I don't keep a wrapper or alias for the old name, because every caller is moving at once.

The ordering rule in the comment has to survive the swap. Index i of `diseaseNamesByCategory` must match category i, since both the first name list and the category click handler read it by position. I'm only changing which holder the data comes from, so the ordering depends on `SelectionStore` exposing the same lists. I should confirm it does.

One more point needs a look: `MedicalSkillsActivity` adds "unlimited" entries to these shared lists and removes them in `onDestroy`. A quick check that the filter still shows matching categories and names after loading would catch any mismatch.